The add and edit card calls still take the older payment-method details type, but the payment method tokenization step produces a result object, so the activity that adds or edits cards has to deal with a type mismatch. The wanted outcome is that adding and editing a card go from the tokenization result straight to the server. The request bodies should carry that result as the credit card details and the new payment method.

Right now EditPaymentMethodsActivity's addCard and modifyCard take a PaymentMethodDetails. They pass it to EditCreditCardRequest and, probably, to AddCreditCard. Those request wrappers and their JSON bodies declare PaymentMethodDetails for the credit_card_details and new_payment_method fields. What the payment flow actually has in hand is a PaymentMethodResult. So I'm switching the whole chain to PaymentMethodResult: both request wrappers, both body classes with their constructors and fields, and the two activity methods. The JSON property names stay the same, so the field names on the wire don't change.

The alternative is to convert a result back into details inside the activity. That adds a mapping layer, and fields could be lost in it. Changing the parameter types is narrower. addCard reads pm.getCreditCardDetails().getViewableCardDetails().getLastFourDigits() to build the last-four string, so PaymentMethodResult needs to expose that same chain; I still have to check that. The null check on getCreditCardDetails() stays, so non-card methods still fall back to an empty string. The callers of addCard and modifyCard also need a look to confirm they now pass a result. A test should serialize both bodies from a result object and check that the credit_card_details and new_payment_method JSON keys still come out with the expected card data.